Two date-time picker popups in PopWindowUtil call setType with a bare literal 2. Nobody reading it can tell which columns that means. Each call should name the mode it wants, so it stays readable and tracks the picker's own definitions. Both popups must look and behave exactly as before.

Both popup builders do the same thing. They call datePickerView.setType(2) under a comment that only lists "year,month,day,hour,minute,second", then hide the minute column by setting getMinutePickerView() to GONE when it is non-null. The literal 2 says nothing about which fields it turns on, and it would silently break if the picker's numbering ever changed. DateTimePickerView already defines named type constants, so I'll pass TYPE_YEAR_MONTH_DAY_HOUR_MINUTE in both places. I could add a private constant in this utility instead, but that would just copy the picker's own definition.

The point is to keep behaviour the same, so I still need to check that this constant really equals 2 before swapping it in. The minute-hiding code after each call stays as it is. To verify, I'd open both popups and confirm that year, month, day and hour show, minute stays hidden, and the selected values come back unchanged.